The wallet row's thumbnail loading goes through an unreadable `h_2.b(...).a(...).a().a(...)` chain, and the other list view holders use the same chain. Nobody can tell what it does or safely change it. The image-loading calls should read as plain Glide usage, and the wallet row should behave as it does today.

In `WalletViewHolder`, when `walletData.getThumbnail()` is non-empty, the code calls `h_2.b(context).a(url).a().a(thumbnailView)`. From how the same chain is used in the other view holders, this is probably Glide's `with`, `load`, `dontAnimate` and `into`. The one-argument `.a(R.drawable.no_image_bg)` in the play-history holder lines up with `placeholder`. The fix is to import `com.bumptech.glide.Glide` and write the chain with those readable names. I'm not adding a wrapper, because every holder calls the library inline.

The `TextUtils.isEmpty` guard stays as it is. With no thumbnail, no load starts and the view keeps its old image. That stale-image behaviour is already documented, and I'm not touching it here. The context also stays `itemView.getContext()` rather than the application context, just as it is now. The other holders get the same rename, plus `ep` becomes `RecyclerView.LayoutParams` and `a_2.c` becomes `ContextCompat.getColor`. A test should check that a non-empty thumbnail loads into `thumbnailView` without animation, and that an empty one starts no load.